Several Robolectric test classes each carry their own copy of two routines. One logs the demo user in by issuing a token, saving it to prefs and handing it to the application. The other runs RootActivity, passes the welcome page and returns the next activity. In PhysicalExamTest both are spelled out inline. The copies can drift apart, and a new test has to paste them again. These steps should live in one shared place that every test uses.

In PhysicalExamTest the @Before logIn issues a token for the demo user, saves it with AppPrefs.saveToken and calls MyApplication.getInstance().setToken, then clears the server's requests. The home-tiles test builds RootActivity, calls startNext, passes 2100 ms and calls startNext again to reach MainActivity. MarketBase, LibraryWiringTest and AccountTest each hold their own version of the same steps. AccountTest's helper takes a mobile number instead of a user. The setToken call matters because the application reads its token at startup, so saving to prefs alone would not be enough.

I'm moving both routines into AppTest as protected static logInAs(User), which returns the token, and launch(), which is generic over the activity type. Every subclass then gets them. A mixin or a separate utility class would also work, but all these tests already extend AppTest and already call startNext and passTime from it. Having logInAs take a User fits every caller: PhysicalExamTest, MarketBase and LibraryWiringTest pass server.user(DEMO_MOBILE), and AccountTest can pass server.user(mobile). Returning the token lets MarketBase.login and loginDemoUser forward it unchanged.

In this file, logIn becomes a call to logInAs followed by clearRequests. The test builds MainActivity through launch(), and the MyApplication, RootActivity and AppPrefs imports go away. The Robolectric and RuntimeEnvironment imports need a check, since other code in the file may still use them. Behaviour should stay the same, so the existing tests that log in and launch are the check that nothing moved. They should still reach MainActivity with the demo token sent on requests.